Several Java classes, including BootAndUpdateReceiver, are marked with a bare ScalaSignature annotation that carries no signature data and probably keeps the project from compiling cleanly against the shaded Scala library. The classes should build without it, and their behaviour must stay the same.

BootAndUpdateReceiver is a WakefulBroadcastReceiver that restarts ZalbetoService after a reboot or after the app's package is replaced, and it ignores both broadcasts while SdkState reports the SDK disabled. It imports cluifyshaded.scala.reflect.ScalaSignature only to put it, with no arguments, on the class. That annotation is meant to hold encoded signature bytes. Used bare, it probably does not satisfy its declaration, and in a Java class it tells nothing useful anyway. Filling in some value or declaring a local stub would only keep meaningless metadata alive, so I am removing both the annotation and its import.

The Predef$ and StringContext imports stay, since the receiver probably still uses them for logging. The same bare annotation sits on IBeaconId, GarbageCollectorTask, AppConf, Event, Vote, AdsFetchTask and other classes, so I am clearing it everywhere together. Other compile fixes belong in the same pass: a cast on None$ in AdsFetchTask, and Vote's Ordered comparison operators. A test should confirm that this receiver still starts the service on both broadcasts and does nothing while the SDK is disabled.